In the flight test, the second and third flights each spell out the whole take-off by hand: unlock, wait for arming, press take off, slide to confirm, then wait until the drone is up. The helper that prepares the screen already runs this same sequence. Any change to how take-off works must now be made in several places. The test should take off through one shared step instead.

Today the test repeats the same five steps twice. It clicks unlock_btn and waits for drone.armed, clicks to_fly_btn, calls DeviceHost.slide(), then waits for drone.height >= 1.5 && !drone.takingOff. The DeviceHost setup routine already does the unlock and fly steps after it opens the control panel and waits for SettingPopupWindow.sendSetThread to clear. So the sequence exists in at least three places, and they can drift apart. For example, the height threshold could change in one place and not the others.

I will split the tail of that setup routine into a public static takeOff(Activity, Drone) in DeviceHost. The setup routine will call it, and the test will call it for each later flight. I am not putting the whole setup routine behind a flag, because the later flights must not reopen the control panel. The helper must keep the same waits and the same order. One detail needs care: the test wrapped its waits in assertTrue, while the helper calls await without checking the result. I need to make sure takeOff still fails the test when arming or climbing times out, and does not let the test carry on silently. I also need to check whether any other test copies this take-off sequence.